XBaseDialog's onCreate keeps a one-use local reference to the window only to set the soft-input mode, which adds noise and needs an extra import. As part of a wider cleanup of redundant locals, it should read directly with unchanged behaviour.

Right now XBaseDialog.onCreate calls super.onCreate, stores getWindow() in a local Window variable, and uses it exactly once to set the soft-input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. The local does nothing useful, and it is the only reason the android.view.Window import is there. This is the same pattern I'm removing elsewhere: the builder factories in UserData and PayInfo, getAutoData in AutoScreenSizeUtils, and the captured copies of the activity and this in BaseDialog. Calling getWindow() inline and dropping the import makes the method shorter, and the flags stay the same.

I could keep the local in case more window setup gets added later, but nothing uses it today, so inlining is simpler. The behaviour is the same because getWindow() returns the same object both ways, and a null window would fail in the same place. I'll keep the comment about the keyboard starting hidden. There is nothing new to test. A check that the dialog's window still reports the hidden and pan soft-input flags after onCreate would cover it.